The refund card still calls RText with the old parameter names `type` and `lineLimits`. It also takes its click ripple from the deprecated `rememberRipple` in the older material ripple package. RText's parameters are being renamed across the design system to match Compose's Text, and the project is moving to Material3's ripple. The card has to build and behave the same after that.

Right now the Header composable passes the typography to RText as `type` and the single-line limit as `lineLimits`. RRefundCardContent makes its clickable header with `indication = rememberRipple()`, imported from androidx.compose.material.ripple. RText's signature is being aligned with Compose's Text naming, so these call sites have to switch to `style` and `maxLines`. I keep the values: `localTypography.footnote_b` and `TextLinePolicy.SINGLE_LINE.value`. The `color` and `textAlign` arguments already use the expected names, so they stay as they are.

For the ripple, I switch to Material3's `ripple()` and import it from androidx.compose.material3. That matches what the other cards use and drops the deprecated material ripple. The clickable keeps its interactionSource, `enabled = provider != null`, and the fallback that sends -1 when the id is not an Int.

A test should check that the header still renders on one line with footnote_b. It should also check that clicking is disabled when there is no provider, and that the ItemClicked id falls back to -1 when the id is not an Int.